Scheduled events for a box sometimes misbehave. The timer that starts and finishes events changes the event list while the screen is replacing or reading it, so the current event can come back wrong, or the app can crash on a bad index. Cover images that arrive late can be attached to the wrong event once an earlier one has ended. Closing the box page also leaves the event timer running. Events should start and end cleanly, every cover should land on its own event, and the closed page should stop its timers.

Right now the `TimerTask` built in the timer code runs on the timer's own thread. It reads `eventEntityList`, marks the first entry's `isStart`, removes it when it ends, and reschedules itself with `stopTimer` and `startTimer`. On the main thread, `eventUpdate` loads covers, calls `setEvent` and `stopTask`, and `getLastEventEntity` reads the same list. Nothing coordinates these. A size check followed by `get(0)` or `remove(0)` can interleave with the list being swapped or read, and the timer can be rescheduled while `eventUpdate` is tearing it down.

I want one lock around the whole sequence, and the model instance is the natural owner. So `getLastEventEntity`, `eventUpdate` and `stopTask` become synchronized, and the body of `run` goes inside `synchronized (EventModel.this)`. A thread-safe list class would not be enough. The work is compound (check size, take the head, mutate, reschedule) and has to be atomic as a unit. Java monitors are reentrant, so `eventUpdate` calling `stopTask` under the lock is fine. Holding the lock inside `run` is also safe because `eventStart` and `eventFinish` only post messages to the handler. No listener code runs under the lock, so the main thread cannot block against it. I'll add a short comment in `run` saying the list is shared with the main thread.

`loadCover` has a separate bug. Each Volley callback captures the loop index and later does `eventEntityList.get(index)`. If the timer has removed the head by the time the image comes back, which it probably can when `setEvent` keeps this same list, the index points at a different event or past the end. Capturing the `EventEntity` itself makes the callback independent of list position. The write to `bmpCover` lands on the event that asked for the cover even if that event has already been removed, and that does no harm.

`stopTask` also needs to be public so the activity can call it. When the box page closes, `BoxActivity` already clears the listener, and it should then stop the timer so no tasks keep firing for a page that is gone. A task that has already been scheduled may still be waiting on the lock when this happens. Because the `listener != null` check sits inside the locked block, such a late run should do nothing once the listener is cleared, though the visibility of that field across threads is worth another look. Separately, the `toString` in `EventEntity` is missing an `=` after `coverLocalPath`, which I'll fix while I'm here.

For tests, I'd fire the start and finish timers while calling `eventUpdate` and `getLastEventEntity` from another thread, and check there are no index errors and the head event moves start, finish, next in order. Another test should complete a cover response after the first event has been removed and check the bitmap goes to the event that requested it. A last one should confirm that calling `stopTask` after clearing the listener leaves no further start or finish messages posted.